The notification center presenter uses the JSON library through short, unclear type names such as k, n, q and y. Other network and presenter classes do the same, and some files already import a Gson type under the same short package, so usage is inconsistent. The code should use the standard Gson classes by their real names. That makes it readable, consistent across the project and buildable against the normal library. Parsing of notification templates and the error-state behavior on bad JSON must stay exactly as they are today.

Today mapToNotificationItems creates a k, parses each template's content into an n, and takes the first element as a q. It then reads that element into NotificationContentJO through the e.f.c.d0.y.a wrapper. A null first element leaves the content null. In the loading path, failures of type y or ClassCastException lead to showErrorState. None of these names says what it is, and other files already import e.f.c.Gson, so the naming is mixed.

I map each short name to its Gson counterpart. k becomes Gson, n becomes JsonArray, q becomes JsonElement and y becomes JsonSyntaxException. The element reader becomes JsonTreeReader, and the calls to a become fromJson. I could instead pass the JsonElement straight to the fromJson overload that takes a tree, which would avoid an internal class. For now I keep the tree-reader form so the parse path matches the current one as closely as possible. The control flow stays the same: the null-element check, the cast through e.f.a.b.e.s.d.a, and the pairing with templateId.

The change has to reach every class that holds or accepts the Gson instance. That includes GsonResponseBodyConverter, where u becomes JsonParseException, as well as ApiCall, PreAuthSubmission and BaseProfilePresenter. Their constructor parameter types change, so the injection sites probably need a look too. Files that import e.f.c.Gson switch to the real package.

A test should check three things. A template whose content is an array with one object maps to its templateId and the parsed content. A null first element maps to null content. Malformed content in the loading path still ends in showErrorState rather than an uncaught exception.